The elite raid list screen's binding class has fallen behind the rest of the data-binding layer. Sibling bindings now use the shared generated click listener, the Kotlin adapter helpers and moko `StringDesc` text. This binding still uses the old click callback, the old adapter, `ResourceTextDesc`, and an included-area field and type that no longer match. Its click handler also reaches into the view model: it emits a compiler-named lambda class into `events` itself. The binding should match its siblings and trigger the report action through the view model's own `onReportEliteRaidButtonClicked()`. Button label, click and included-area behaviour must stay the same.

The binding handles two kinds of change through its dirty flags. Bit 0x1 marks a change in the included area, 0x2 a new view model, and 0x4 a full rebind. On a full rebind it resolves the create label through `StringResolver.resolve(StringIds.reportEliteRaid)` into a `ResourceTextDesc`. It then wires the button's click listener and sets the label with `ViewBindingAdapters.setPrimaryButtonLabel`. The view model reaches the included `actionArea` whenever mask 6 is set. The include's own pending bindings are always run. Clicks come in through `ClickCallback.ClickHandler.onClick`, which builds `UserEliteRaidListViewModel$onReportEliteRaidButtonClicked$1` and emits it on `events` directly.

The problem is that the shared pieces this class depends on have moved. Neighbouring bindings now implement `OnClickListener.Listener` from the generated callback package and override `_internalCallbackOnClick`. They call the `...Kt` adapter classes and carry moko `StringDesc` and `ImageResource` values. This class still names the old types. The included area is also now the plain `StatefulDataBinding` exposed as `buttonArea`, not `StatefulDataWithBannerBinding` as `actionArea`. I still need to confirm that the base `UserEliteRaidListBinding` and its layout declare that field and type, and that the constructor's `bindings[2]` cast matches.

The click handler is the part I most want to change in substance. I could keep emitting the event myself, but that ties the binding to a lambda class name chosen by the compiler and to the view model's `events` field. Both break quietly the moment the view model is edited. Calling `onReportEliteRaidButtonClicked()` lets the view model own what a click means. This matches how the explore-clans binding is being reduced to a plain callback. The null check on `mViewModel` stays: with no view model bound, a click does nothing.

For the label, I keep going through `StringResolver` rather than reaching for a raw Android string id, so text handling stays in one place. It becomes `StringResolver.INSTANCE.resource(StringIds.INSTANCE.getReportEliteRaid())`, which is probably a Kotlin object access. The result is a `StringDesc` passed to `ViewBindingAdaptersKt.setPrimaryButtonText`. I need to check that this adapter accepts a possibly-null `StringDesc`. The local is null outside a full rebind, but it is only used under the same 0x4 check, so that stays harmless.

The flag logic itself does not change: 0x4 alone is still written by `invalidateAll`, and mask 6 still gates the view model hand-off. Each use of the included binding needs renaming: `setContainedBinding`, `setViewModel`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The cast in `onFieldChange` also moves to `StatefulDataBinding`, and only field id 0 with version 0 still sets bit 0x1. Callback id 1 stays for the single create button. Since every other old reference goes, the imports of `ClickCallback`, `ViewBindingAdapters`, `ResourceTextDesc` and the lambda class drop out. Any remaining users of those old helpers elsewhere still need a look before they can be deleted.

A test should pin down the following:
- A click with a bound view model calls `onReportEliteRaidButtonClicked()` exactly once, and a click without one does nothing and does not throw.
- After `invalidateAll` and pending bindings run, the primary button shows the report-elite-raid text and has the click listener attached.
- Setting a view model forwards it to `buttonArea`.
- `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` pass through to the included binding.
- A field change from the include sets bit 0x1, so the screen reports pending bindings.